Opening Products from the navigation drawer does not start ProductsActivity in a fresh task of its own as intended. The old main screen and earlier activities can stay behind it. Products should open alone in a cleared task, so that pressing back leads to a new main screen rather than to stale screens.

When the products nav item is chosen, the handler builds an Intent for ProductsActivity in VIEW mode and then calls setFlags three times, with NEW_TASK, CLEAR_TASK and CLEAR_TOP. Each call to setFlags overwrites the whole flags field. The intent therefore goes out carrying only FLAG_ACTIVITY_CLEAR_TOP, and without NEW_TASK the CLEAR_TASK intent never takes effect. I keep setFlags for the first call, since starting from a clean value is fine. I switch the next two to addFlags so the bits combine. Rewriting all of it as one setFlags call with an or-expression would also work, but addFlags is the smallest change.

The test should catch the intent the main activity actually started. It should assert that NEW_TASK, CLEAR_TASK and CLEAR_TOP are all set, masking out any other bits, and then launch ProductsActivity from that same intent. The claim that back from Products then leads to a new main screen is probably handled inside ProductsActivity, and I still need to check that.